The executor context exposes its serial executor and coroutine dispatcher through in-house types with unclear names. Callers cannot pass them to WorkManager or kotlinx.coroutines code without adapting them. It should expose the standard library types directly, with the same ordering and dispatcher-reuse behaviour as today.

Right now `ExecutorContext.getSerialExecutor()` returns a `SequentialExecutor`. The default `getCoroutineDispatcher()` returns an `H_2` built by `m0_2.b(...)` on every call. `MainExecutorContext` wraps its executor in `app.network.SerialExecutor` and caches one dispatcher. What `H_2` and `m0_2.b` stand for is unclear from the names. The interface and the main implementation also seem to disagree on the serial executor type, so they probably need aligning. I'll switch the interface to androidx's `SerialExecutor` and to kotlinx's `CoroutineDispatcher`, obtained through `ExecutorsKt.from`. `MainExecutorContext` will construct a `SerialExecutorImpl`. That uses types the rest of the code already understands, and I don't have to keep maintaining a parallel serial executor.

The default method still builds a new dispatcher per call, and the doc comment says so. `MainExecutorContext` must keep overriding it so callers get one stable instance. Any other implementer of `ExecutorContext`, and callers that store the old types, still need a look and probably need updating. Tests should pin down three things. Runnables passed to `executeSerially` must run one at a time in submission order. `MainExecutorContext.getCoroutineDispatcher()` must return the same object on repeated calls. Work dispatched through it must go via the serial executor.